PageSliderView is hard to read in a few places because local variables carry meaningless numbered names such as holder1, idx1, item1, position1 and position2. Three methods reuse idx1 for different things: the index of a section's first page, the index of a neighbouring page, and the index of the current page. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

The code works, but its local names hide their meaning. In highlightPage, holder1 is the holder that was highlighted before, read out of the weak highlightedHolder reference so its section labels can be set back to full alpha. In the section-label sizing block, idx1 is the adapter index of the first page of the page's section, found through controller.findSection(page).page. item1 is the SliderItem at that index, and its leftWidth and rightWidth decide the label's max width. In the neighbour-offset block, idx1 is the index of neighborPage, and holder1 is the view holder at that position, used to measure where the neighbour's label sits. In the refresh path, idx1 is the index of getCurrentPage(), and position1 and position2 are the first completely visible and last visible positions from the LinearLayoutManager.

The same name idx1 means three different things in three places. That is the real reading cost, and since these are locals they never collide. I'll give each variable a name that matches its role: previousHolder, sectionIndex and sectionItem, neighborIndex and neighborHolder, currentIndex, and firstVisible and lastVisible. I keep the names that are already clear, item, x, x1, newOffsetX and offset, so the change stays narrow and easy to check. x1 is a weak name too, but renaming it now would widen the scope for little gain.

Pulling the repeated getters into helper methods, or merging the left/right width logic, would be a bigger refactor and could change evaluation order. A pure rename carries no risk and is what the request asks for.

I have to be careful that no new name shadows a field or a parameter. highlightPage already takes a parameter called holder, so previousHolder fits next to it. The offset block already has neighborPage in scope, so neighborIndex and neighborHolder read well alongside it. Each name must be replaced at every use inside its scope. One spot is easy to miss: the condition that compares against firstVisible and lastVisible. Another is the scrollToPositionWithOffset call, which must now get currentIndex. The comparisons stay exactly as they are, less than the first completely visible position or greater than the last visible one, with no change to strictness. One asymmetry is worth a comment: the lower bound uses findFirstCompletelyVisibleItemPosition while the upper uses findLastVisibleItemPosition. The names firstVisible and lastVisible should not tempt anyone to "fix" that. The rename keeps it as is.

Only locals are renamed, so nothing outside this file should need to change. I'll still search the file for any leftover holder1 or idx1, and a compile will confirm that every reference resolves.

For tests, nothing new about behaviour needs to be locked down. Any existing tests of the slider should pass unchanged. If there are any, the useful ones cover label max width when a slider item's two pages share a section, the label offset next to a neighbouring section in both locked and unlocked layouts, and scrolling only when the current page's index falls outside the visible range. Those would confirm the rename kept every reference intact.